The logger returned by `KonyApplication.getKonyLoggerInstance()` gets stored under different declared types across the codebase: `AppLogger` in some places, `ReleaseLogger` in others. Callers should all hold it as one common logger type. That keeps call sites consistent with what the accessor returns and lets each one reach the methods it uses, such as `log` and `logRelease`.

In this class, two spots fetch the logger from `KonyApplication.getKonyLoggerInstance()` and store it as an `AppLogger`: the null-node path that builds a trace `Exception`, and the `catch (Exception ex)` block. Both then call `logger.log(2, ...)`. Elsewhere in the project the same accessor's result is held as `AppLogger` in some places and `ReleaseLogger` in others, and `ReleaseLogger` is used for `logRelease`. That suggests these narrower interfaces are being folded into a single `KonyLogger` type that covers both `log` and `logRelease`, and that the accessor probably now returns it.

I'll retype both locals to `KonyLogger`. Casting at each site would also compile, but it only hides the mismatch, so I won't do that. Nothing else in this class changes: the same `log` calls with the same level and arguments. The same retyping is needed at every other call site, including `KonyBootstrap`, `CrashHandler`, `LuaSupport`, `NativeLuaBridge` and `InAppReviewLibrary`. Whether any `AppLogger` or `ReleaseLogger` imports remain still needs a look. The check here is mainly that the project compiles. A test could confirm the null-node and exception paths still log without error.